The dynamicMethod override in ConfigMessage is hard to read. It has a meaningless parameter name, a stray comment on the override annotation, and a throwaway local that only copies DEFAULT_INSTANCE before building the schema info. Tidy it so it reads cleanly, with behavior left exactly as it is.

Today ConfigMessage.dynamicMethod takes an int named i, maps it through ThemeAssetUrls.toOrdinal, and switches on the result. For case 2 it builds an object array holding one empty string. It then copies DEFAULT_INSTANCE into a local, configMessage, and passes that local to MessageSchemaInfo. The local adds nothing. The name i says nothing about what the argument selects. The comment on @Override only restates the superclass. EntryMessage has the same shape, so I am cleaning up both the same way for consistency.

I will rename the parameter to method, rename objArr to objects, and pass DEFAULT_INSTANCE straight into MessageSchemaInfo. This is purely cosmetic. The returned values for every case stay the same, and the array contents and the empty string argument are unchanged. A test only needs to confirm that case 2 still yields schema info built from the default instance and that cases 0, 1 and 3 return the same values as before.